Camera and other screens pass one-shot UI events through LiveData, but the code uses more than one event wrapper type. Observers that cast incoming data to one wrapper can fail when the view model emits another. Every producer and consumer should share a single event type.

In this playback start callback I set `vm.fullscreenEvents` and `vm.orientationEvents` to `NavigationEvent` objects. `CameraViewModel` declares those fields, and several of its other event fields, as `MutableLiveData<Event<...>>`. `PlayerActionCallback` then casts whatever it receives to `NavigationEvent<*>`. The view model's declared type and the cast in the observer disagree, so the two probably only line up by chance or through some relation between the types. If a real `Event` ever reaches that callback, the cast throws. The cause is that there are two parallel wrapper types for the same job.

I am moving everything onto one shared type, `ru.renrador.myalarm.ui.HandledEvent`, rather than making one old type extend the other. An adapter would keep both names alive and leave the casts fragile. That means retyping the LiveData fields in `CameraViewModel` and updating each producer: the zone click listener, the alarm object actions, the user list binding and the network status handler. The consumers that cast, such as the security services handler that calls `peekContent()`, change too. The shared type has to offer the same `peekContent` and handled-once behaviour. Assignments still go through `setValue`, so the main-thread requirement noted in the comment stays. A test should emit the fullscreen and orientation events and check that `PlayerActionCallback` receives them without a cast failure. It should also check that each event is consumed only once.